On MenuController, several accessors have names that do not match what they return. The brand gradient is reached through `slotPicker`, the shop screen factory through `statusIndicator`, the main screen factory through `getFormatter`, the cart through `metaStore`, and the currency through `getBookingService`. These names make call sites in the booking, payment, drawer and shop screens confusing. The accessors should carry names that say what they give back.

In this booking-confirm fragment, `updatePaymentOptions`, `onCashPaymentSelected` and `onCreditCardPaymentSelected` each read `menuController.slotPicker`. They pass the value to `gradientButtonDrawable`, `layeredGradientButtonDrawable` or `setApplyCouponButtonColor`. So the value is clearly the brand gradient that stands in for the Blueberry primary colour, not a slot picker. The payment panel, the drawer builder and `LineEventViewHolder` use the same accessor in the same way. The other accessors have the same problem. `statusIndicator` returns a `ShopScreenFactory`, `getBookingService` returns a `Currency`, `getFormatter` creates view holders and dialogs, and `metaStore` binds the cart menu and clears the cart.

I am renaming the accessors on the controller itself and updating every caller at once. I am not adding aliases or local wrappers, because keeping the misleading names alive would leave the confusion in place. The change is purely a rename and behaviour must not change. The compiler will catch any caller I miss, and Java callers go through the `get…` forms, so those need the same care. The remaining callers still need a look. For tests, the useful check is that the confirm and payment-panel buttons still get the same gradient drawables as before.